The carpooling trip detail screen binds its toolbar back button and its send-message button through unclear, generic resource ids. Other screens share the same back-button id. Both buttons should be bound through descriptive ids that say which view they are, so the bindings are readable and easy to check against the layouts.

Today CarpoolingTripDetailFragment_ViewBinding finds the back view with R.id.statusIcon_7f0a0ab2 and the send-message view with R.id.actionButton_7f0a0655. Both go through Utils.findRequiredView, which throws when the id is missing from source, before any listener is set on that view. The names are unclear: nothing about "statusIcon" suggests a toolbar back control. I am renaming the ids to toolbarBackPressView and carpoolingDetailTripLayoutActionButton rather than adding comments beside the odd names. The string arguments naming onToolbarBackPressClicked and onSendMessageClicked stay as they are, because they only appear in the error text.

The back-press id is shared across many bindings, including MisplacedStopFragment, UnlockBikeFragment, TripPointListFragment and CredentialFormFragment. All of them have to move to toolbarBackPressView together. The layouts probably need these ids declared as well, which still needs a look, because a mismatch only shows up at runtime as an exception. A test should inflate each affected screen and confirm that binding succeeds and that both buttons call their handlers.